ArticleRow's equals and hashCode go through helpers with unclear names (u.c_2.a and ViewUtils.optInt), so it is hard to tell what they compare or hash. Readers need to see at a glance that equality is null-aware and that hashing follows the usual 31-based scheme.

Today equals checks id directly and compares title and summary through u.c_2.a. Nothing in the name says what kind of comparison that is. hashCode folds the id into an int (high 32 bits XOR low 32 bits) and multiplies it by 31. It then passes that value and the title to ViewUtils.optInt, which returns (title.hashCode() + previous) * 31. Finally it adds summary.hashCode(). The name optInt suggests reading an optional int, which is misleading here. It also throws on a null title. I want the comparisons to read as Intrinsics.areEqual, the null-aware equality. The hash step should be named combineHash and should treat a null string as 0.

ArticleFull nests the same helper four times, and the other callers of u.c_2 move to Intrinsics in the same sweep, so the rename has to cover those too. For non-null titles the hash value stays the same. summary.hashCode() is still called directly, so a null summary still throws in hashCode. A test should check that equal rows hash alike, and that a null title no longer throws in hashCode.